Several user-data flows misbehave on ordinary server responses. Login crashes instead of reporting an error when the response contains no accounts. Member-edit and registration error responses are rarely turned into readable messages. A null swimmer-rebuild response crashes. Member searches silently drop their "include deleted" and "account status" filters. The USAS member list orders same-surname members by first name only when the surname's case matches exactly. Each case should behave as its surrounding code and comments intend: clear error messages, no crashes, the filters actually sent, and consistent name ordering.

The login path collects results and then, per its comment, falls back to the last entry of the response list when nothing matches the requested alias. When the authentication list is empty there is no last entry, so that fallback probably indexes out of range. I want an explicit check right after the loop that calls listener.onError("Cannot find your account") and returns. A failed lookup then reaches the caller as an error, not an exception. Further down, the block that copies alias, id and other fields from CacheDataManager.getCurrentTeam().getFirstTeam() onto team dereferences team without a check. A plain early return when team is null is enough there. The comment says the fields would otherwise be lost, and with no team there is nothing to copy them onto.

The member-edit error handling confirms that getErrors() is a JsonArray with at least one element. It then builds a JSONObject from the whole array's string. An array's text is not an object, so that constructor throws and the key-based message lookup never runs. The first element is what carries the key/value pair, so I parse that element instead.

The registration error parser has two faults. It tests jsonError.get("value") != null, but org.json's get throws when the key is missing rather than returning null. So the else branch that walks the keys is unreachable. Switching to has("value") makes the fallback live. Inside that branch, any key other than duplicateemail reads getString(""), which again throws. It should read the value under the key it just found.

In the swimmer-rebuild callback, a null response currently enters the error branch and immediately calls response.getErrors(), which fails. I'll narrow the condition so the error branch runs only for a non-null response that has errors. What the following code does with a null response still needs a look, because it now falls through to it.

The USAS member comparator sorts surnames with compareToIgnoreCase but checks equality with equals. For "smith" versus "Smith", equals is false, so it returns the surname comparison, which is 0, and the first names never decide. Using equalsIgnoreCase keeps the tie-break in step with the surname order. The reverse Z-to-A direction stays as it is, and I'll update the comment to match.

The search-parameter builder puts includeDeleted and accountStatus into freshly created JSONObjects that are discarded. The filters never reach the request. Both branches should put into jsonObject, the object that is actually sent. I don't see another place in this file that needs changing.

Tests should cover these cases. An empty authentication list yields onError with that exact text. A null team returns without touching the cached team. A member-edit errors array whose first element is an object yields that element's message. A registration error without "value" yields the message under its key, and "Duplicate Email address!" for duplicateemail. A null rebuild response does not throw. Sorting places "smith, Zoe" before "Smith, Anna". The built search JSON contains includeDeleted [0] and, where the active-only branch applies, accountStatus [20].